Several song actions misbehave at the edges. Choosing "play next" on a song before any queue has ever been saved should start a queue holding just that song. In multi-select, a second long press should add that song to the current selection, and the selected songs should go into the queue in the order they were picked. After coming back from the system write-settings screen, the app should go by whether the permission is now granted, not by the result code that screen returns, so a real grant is confirmed to the user. Each of these today either fails quietly or makes the user repeat the step.

Before touching the code paths, I want the song-actions test to hold the behaviour I expect. In the existing queue test, Alpha is played first and then play-next and add-to-queue are applied. That never checks what happens when no queue is saved yet, which is probably where play-next does nothing or fails. So I start the test with play-next on Beta before anything plays, and I expect the queue to be exactly Beta. For the selection case, I long press rows 2 and 1 and add the selection. The queue should then gain Gamma and Beta in that order. That pins two things: the second press extends the selection rather than replacing it, and the order follows the order of picking, not the list order.

For the ringtone flow, the write-settings screen usually returns RESULT_CANCELED even when the user grants access. The activity-result handling probably checks the result code and drops a real grant. After the app op is set to allowed, I feed back the original request code with RESULT_CANCELED. I expect the confirmation toast for string hshyqxl, and setting the ringtone should then work. The fix should ask whether writing settings is allowed now, not trust the result code. If the grant is still missing, it should not show that toast, and the actual-default check still needs a look.

Alongside this, the splash screen needs a related guard. If storage is refused for good, it should finish instead of asking again forever. That test lives in another test class, which denies both storage permissions and calls onRequestPermissionsResult with denials. I still need to check the splash logic itself. Finally, I need to confirm that the skip-to-next at the end of the queue test still lands on Gamma.